The handler methods in the seller invoice controller for the agricultural-product invoice item list are still named selectType1 and exportExcelType1. Those names don't say what they do, and comments are needed to explain the mismatch with their /queryItem and /exportItem paths. Please give them meaningful names so the code reads clearly, with no change to the public API.

Right now the query endpoint is mapped to /queryItem but implemented by selectType1, and the export endpoint is mapped to /exportItem but implemented by exportExcelType1. Each has a comment explaining that the path, not the method name, is what clients see. Those comments only exist because the names are opaque. I'll rename the methods to queryItem and exportItem so they match their request mappings. Then the explanatory comments are unnecessary and I'll drop them, keeping only the short note that the export runs in the background like the others.

The @RequestMapping values, HTTP method, Swagger operation descriptions, parameters and bodies all stay the same, so HTTP clients are unaffected. The Swagger operation id may change, because it is probably derived from the method name. Any direct Java callers or reflection-based references to the old names would break. No other file changes, so I should confirm by searching for the old names. A test should check that POST /queryItem and /exportItem still route to these handlers and return the same responses.